When I search the operation history, the last matching operation sometimes shows as a "loading" row, a "download next month" row or an empty-data row instead of as the operation. A search for "Salary" should show its single match as a normal operation row.

Right now getItemViewType looks only at the position and the footer flags. If the position is the last one and isLoadingAdded, isDownloadNext or isLastPage is set, it returns LOADING, DOWNLOAD_NEXT_MONTH or EMPTY_DATA in that order. It never checks that the row is actually a footer. When a filter or an update replaces operationList and the placeholder row is gone, the flag probably stays set, so the last real operation is shown as a footer. Clearing the flags on every path that drops the footer would mean finding each filter and update path, and any path that gets missed brings the bug back.

The footer rows seem to be the entries whose oper_id is 0L. So I return ITEM early for any row with a non-zero oper_id, and keep the flag ordering for genuine footers. The edge case is a real operation whose oper_id is 0L. That still needs a look, but I expect persisted operations to have non-zero ids.

A test should search "Salary" in the history screen, wait for exactly one row, and check that the row with "35000" renders as an operation.